The binding code in QuotesSelectorActivity finds its child views through androidx.viewbinding.ViewBindings. That ties the screen to the AndroidX view-binding artifact. The rest of the app is moving off that artifact and onto the project's own helpers, and this activity still imports and calls the library class. The dependency should go away here without changing behaviour. Every required view (back, collection_list, empty_layout, list, text_empty, title, toolbar) is still looked up in the same order. A missing view is still reported by the first id that fails, and the binding comes out the same as before.

Right now the activity inflates a layout whose root is a SwipeRefreshLayout. It then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so when a lookup returns null the failure names the first absent view in a fixed order: back, collection_list, empty_layout, list, text_empty, title, toolbar. text_empty and title are only checked for existence. The others are cast and passed to the CardFragmentViewBinding constructor, and root is passed twice, once as the root and once as the swipe-refresh view. The only thing that still ties this file to androidx.viewbinding is that one static helper.

To remove the dependency I swap the import for the project's views.ViewLookup and call its findChildViewById with the same (view, id) arguments. Other screens are being migrated in the same pass, but they use differently named helpers: AppUtils in CreateOwnActivity and FramesCollectionFragment, and ViewBindingUtils in SplashActivity. I could align this file with one of those. Consolidating the helpers is a separate cleanup, though, so here I keep the edit to a mechanical rename of the call site. The nesting, the casts and the missingId bookkeeping stay exactly as they are, and so do the comments that describe the order.

The edge cases depend on ViewLookup.findChildViewById behaving like the AndroidX version. That means a recursive search under the given root that returns null when nothing matches, rather than throwing. If it only looked at direct children, or threw, the ordered missing-view reporting would break. I still need to check its implementation, and also whether its declared return type needs the explicit casts here. The casts stay in any case.

Everything else needed for this is outside this file: ViewLookup has to exist in the views package, and the Gradle dependency on the view-binding artifact can only be dropped once no file imports ViewBindings. A test should inflate the layout and assert that all seven views are found and that the five kept in the binding are bound. It should also remove one view, such as empty_layout, and check that the failure names that id and not one checked later.